The feedback form on the help screen does not reliably use what the user types. The screen also holds a settings tab that has its own mobile-number field with the same id, and on submit the feedback tab can read (and then clear) the wrong field. The submitted phone may not be the one the user typed, and the settings field can be wiped after a successful submission. Feedback should be validated and stored exactly as typed in the feedback tab. Only the feedback tab's fields should be cleared afterward, and the settings tab's number should be left alone.

Today ProbleFragment's onClick finds the name, mobile and content fields through getActivity().findViewById. The success handler clears them the same way. The hosting help screen also contains a settings page under person_info_view with its own mobile_view. An activity-wide lookup returns whichever match comes first in the tree, so the fragment's validation, the phone it sends, and the clearing can all land on the settings field. The existing test has the same blind spot. It types through activity-level lookups, never checks the stored phone, and only checks that content_view is empty afterward. It can pass while the wrong field is being used.

The fix is to scope every lookup in the fragment to getView(), so it only sees its own layout. Giving the feedback fields unique ids would also work, but it touches layouts and possibly other code that reads those ids. Scoping the lookups is the smaller and more local change. The comment in the fragment that says the fields come from the activity's tree needs to say the fragment's own view instead. The behaviour of not trimming values stays as it is.

The test should get the feedback page's root view from the fragment itself. I probably have a helper for that, OrderScreens.page, which finds a pager page by fragment class. Then it drives only that page's EditTexts. It should check that the prefilled number is 13800000001. It should check that a malformed number, for example 1391234, gets the "手机号码格式不正确" toast. It should also pin that the stored ask_comps row carries the phone actually typed, 13912345678, rather than the cached one. After success, the feedback mobile and content fields should be empty. The settings tab's mobile_view, reached through person_info_view, should still read 13800000001, which proves that clearing no longer spills across tabs.